The firmware upgrade panel still looks up its user-facing text through the old message singleton in the common package, and it still catches the old application-level exception when saving the firmware upgrade configuration. The rest of the GUI is moving to the project's shared translator and to the service-layer exception type, so this panel falls out of step. Please bring it in line: every label, frame title and progress message should come from the shared translator with the same keys, and a failed save should still reach the user as an error dialog.

Right now the panel resolves every piece of visible text with Messages.INSTANCE.getMessage. That covers the bold frame title for each row panel (built from rowPanel.getDescription()), the "upgrade not needed" info label, the progress frame title, the "no option selected" label in the no-option panel, the firmware images frame, and the success message set on the progress panel in showUpgradeDone. Separately, saveToStorage calls ConfigurationStorage.getInstance().saveFwUpgradeConfiguration and catches ApplicationException so it can hand the failure to dialogManager.showException.

The need is consistency with the migration going on around this class. The wizard pages for escape and return, ignore REX and local REX are switching to ResourceBundlePAP.TRANSLATOR.translate for their strings and to ServiceException in their catch blocks. If this panel stays on Messages and ApplicationException, it keeps the old lookup path alive for this one view. Worse, if the storage call now declares ServiceException, the existing catch no longer matches what is thrown, and the compiler will complain about an unhandled checked exception or an unreachable catch. I should confirm the current throws clause of saveFwUpgradeConfiguration, but the other pages moving to ServiceException suggests the service layer already declares it.

The approach is a mechanical swap and nothing more. Every call site passes the same key string it passes today, so translate(key) should return what getMessage(key) returned, as long as the translator reads the same bundle. I am not adding a local helper or a static field for the translator. The other pages call ResourceBundlePAP.TRANSLATOR directly, and matching that keeps a later search-and-replace or cleanup simple. For the exception, I am replacing ApplicationException with ServiceException rather than catching both, or catching a common supertype. A broader catch would hide programming errors behind a user dialog. Keeping both types makes no sense if the old one is no longer thrown. I still need to check that dialogManager.showException accepts a ServiceException, probably through an Exception or Throwable parameter.

On edge cases, the row title comes from rowPanel.getDescription(), which is a key supplied by subclasses rather than a literal. Whatever the translator does with an unknown key will now decide what the user sees, and that may differ from how Messages handled a missing key. It is worth checking that each description returned by the concrete row panels exists in the bundle. The literal keys used here, such as "upgrade-firmware.progressinfo", "upgrade-firmware.firmware.images", "upgrade-firmware.done.success", "upgrade-firmware.upgrade-not-needed.info" and "upgrade-firmware.no-option-selected.info", stay unchanged.

The imports change along with the calls. Messages and ApplicationException go, and ResourceBundlePAP and ServiceException come in. I have to make sure no other reference to Messages remains further down the file, or the build breaks. Subclasses of FirmwareUpgradePanel that override or call saveToStorage, or that throw ApplicationException into it, may also need the same treatment. Any test doubles for ConfigurationStorage that throw ApplicationException would need updating too.

A test should pin down a few behaviours. createUpgradeNotNeededLabel returns a label named "upgradeNotNeededInfoLabel" whose text equals the translator's output for its key. showUpgradeDone puts the translated success text on the progress panel. The no-option panel label named "noMcuSelectedInfo" carries the translated text. Finally, when the storage throws ServiceException, saveToStorage passes that same exception to dialogManager.showException instead of letting it escape.